The share/search test class covers sharing but has nothing for job 10, searching diary entries. Nothing checks that the search screen opened from the main screen lists only this month's entries, newest first. Nothing checks that picking start and end dates from the calendar popup narrows the list and refuses a start after the end or an end before the start. Title filtering, reset, and tapping a result to open the entry for editing are also untested. I want one test that walks through this flow the way a user does, so regressions in search show up.

The test class already opens real screens through helpers like Screens.open and Screens.next, clicks with click, reads fields with text, and seeds data with entry. Job 9 has coverage, but job 10 does not. The search screen is reached from MainActivity via btnSearchTitle. It shows a RecyclerView of entries, and its startDate and endDate fields open a dialog containing a calendarView. I want a test that drives that flow end to end rather than calling the filtering logic directly, since the risk is in the wiring between popup, validation toast and list.

The awkward part is the date popup. The calendar's day cells are presumably plain TextViews with no ids, so I need a small recursive search through the dialog's view tree for the TextView whose text equals the day number. Picking a date is then: click the field, find the day in the latest dialog's calendarView, performClick, and idle the main looper. Reading the list also needs the looper idled so the adapter has laid out children. After that I collect txtTitle from each visible child. Reading visible children instead of the adapter's data checks what the user actually sees and in what order. For the reset check I use the adapter's item count, because after reset I only care how many entries are listed.

The data needs to sit on both sides of each boundary. I seed Alpha on the first of the month, Old on the last day of the previous month, Beta on the last day of this month, and Mid on the fifteenth. The default view should exclude Old and order Beta, Mid, Alpha. Start on the 2nd drops Alpha, and end on the 20th drops Beta. A start of 25 after an end of 20 must give the startDate_after_endDate_error toast. An end of 1 before the start of 2 must give endDate_before_startDate_error. Neither refusal may change the list or the stored start date, so I assert that startDate still reads first.plusDays(1). One edge case: day "1" or "2" could match a stray TextView such as an adjacent-month cell or a header. Because the search is depth-first and returns the first match, the test depends on the calendar's layout. I accept that for now, but it may need a look if it turns flaky.

Reset should bring back all four entries, Old included, and clear endDate. That implies reset drops the month restriction entirely, and the assertion pins that behaviour. Typing "A" into the title field and searching should leave Beta and Alpha, which tells me the title match is a case-insensitive contains ("Beta" has a lowercase a). Mid and Old must be excluded. Finally, tapping the first row should open the entry screen with title Beta, and diaries.isUserEditing should be true, so the tap opens the entry for editing rather than read-only.

The new imports I need are ViewGroup, ArrayList, Arrays and List. No production code has to change. If the test fails, it shows a real gap in the search screen.